The documents settings panel still uses the old names for the restricted-edition check and for the document panel's content view. Other parts of the document manager are moving to a different set of FeatureChecker and panel names. This panel needs to follow along so that it keeps building and behaves exactly as it does now.

Today the panel asks FeatureChecker.getInstance().isRestrictedEdition() in two places. At setup it hides the feedback row, though the row still receives its click listener. In onActivate, if that check or FeatureChecker.isReadOnly() is true, it hides clear-history and its divider. Otherwise, if RoamingManager.isLoggedIn() is true, it shows them, and if neither holds it leaves their visibility alone. getContentView returns docPanel.contentView. The related files move to different names for the same ideas: isJpPublicHotel instead of isRestrictedMode, EventId instead of EventName, getAppStateStore instead of getSettings. So this panel probably has to follow the same scheme. That means isKnoxEntVersion for the edition check and the panel's rootView field for the content view.

I want a pure rename, with no change to any condition. The order of the checks in onActivate stays the same. The feedback row keeps its listener even when hidden. Read-only still takes priority over being logged in. I still need to confirm that rootView is the same view that contentView referred to, and not a parent view, because getContentView callers attach or measure it. A test should pin two cases. In the restricted edition, feedback and clear-history are hidden. In a normal edition with a logged-in user, clear-history is visible.